The image positioning and tile setup code in EraserArea is full of casts that do nothing: float casts around integer halvings that are widened anyway, double casts on values that Java already promotes, and float casts on tile counts in comparisons and loop bounds. They make the centring, the scale fitting and the tile-grid arithmetic hard to read and review. I want these expressions written plainly so the maths is easy to follow. Positions, scales, tile sizes and tile centres must come out exactly as they do today.

There are three image-loading paths and one tile-building routine, and they all repeat the same arithmetic with extra casts. The centre point is computed as a float cast around an integer division by 2 of the container's layout width and height, or of centerContainerWidth and centerContainerHeight. The cast comes after the integer division, so it only widens a result that assigning to a float widens anyway. If I drop it, cx and cy stay the same, and the truncating halving stays too. I am not changing that halving, because doing so would move images.

The scale-fitting loops grow scale by a factor of 1.1 and then shrink it by 0.005 of itself. They cast scale to double first, but multiplying a float by the double literal 1.1 already promotes it, so removing the double casts leaves the same double arithmetic and the same final float narrowing. The loop conditions and the precondition comment about nonzero image size and positive tiles stay as they are.

In the tile routine, tiles[0] and tiles[1] are cast to float before comparing with 0 and before acting as loop bounds for the int counters w and h. These are probably integer counts. If so, comparing them directly gives the same truth values and the same number of iterations, and the "0 means one column/row" rule still holds through the ternary. The tile-centre expression has a float cast around tileWidth * w. tileWidth is a float field, because it is assigned the float quotient of a division by a float-cast tile count, so that product is already float and the cast adds nothing. Dropping the extra parentheses also keeps the precedence: the product is computed first, then half a tile is added, then the sum is truncated to int.

The one spot that needs real care is the tile size. Right now it divides owner.centerContainerWidth by the float-cast tile count. Removing that cast is only harmless if centerContainerWidth and centerContainerHeight are floats. If they are ints, the division becomes integer division, and tile sizes would truncate for containers that do not divide evenly. The 900x600 example in the comment divides evenly, so it would not show the difference. Before I commit to this, I need to check how those fields are declared. If they turn out to be ints, I keep a float operand there. The same type check applies to the cx and cy lines that use those fields, though they already do an integer halving under the outer cast, so they behave the same either way.

Another way to do this would be to make every expression consistently float-typed, for example by dividing by 2f. That would change the centre values for odd-sized containers, so I am keeping this purely cosmetic. No other files need to change, and no callers see a different signature.

A test should pin the outputs down. For the 900x600 container with tiles {3,2}, tileWidth and tileHeight should be 300, and the tile points should be (150,150), (150,450), (450,150) and so on, column by column. A {0,0} tile setting should give one tile covering the whole container. A container whose size does not divide evenly, such as 1000 wide with 3 columns, would catch any accidental switch to integer division. An odd container width would confirm that cx is unchanged. A fixed image and tile size should produce the same fitted scale as before.